In MessengerClient, several parameters are named `status` when they actually carry something else. In `login`, `setPresence` and `setAvailable` the value is stored straight into `gameId`. In `sendChallengeN` it is passed as the number of players in the challenge. The login javadoc also lists "status" as the third entry. Anyone reading these signatures is led to think they set an online status. The parameters and the matching local in the login task should be named for what they hold, and the javadoc should agree. Behaviour must not change.

Today `login`, `setPresence` and `setAvailable` each take an int named `status`, and the first thing each one does is assign it to `this.gameId`. `login` also puts the value into the task vector as its third element. When `executeTask` handles type 2 it reads that element back into a local also called `status` and passes it to `client.login` next to `buildPresence(false)`. `buildPresence` reads `gameId` again when the task runs. So the value travelling under the name "status" is the game id at every step. The same misleading name appears in the login javadoc, which says the entries are userName, password and status.

`sendChallengeN` is a separate case. Its `status` parameter goes into `queueChallengeMatch` in the same position where `sendChallenge` passes the literal 2. The method name ends in N. Together these suggest the value is a player count, so `players` fits better than `gameId` there. I could rename all four parameters to one neutral name, but a uniform name would hide that the challenge argument means something different.

For the three setters, calling the parameter `gameId` shadows the field, so the assignments need `this.gameId = gameId`. They already use `this.`, so this is safe, but I need to check that no other bare `gameId` in those method bodies is meant to be the field. In the type-2 branch, the new local `gameId` likewise shadows the field inside that block. Still to check: `buildPresence(false)` runs in that block, and it should still read the field, not the local. It lives in its own method, so it does. The Integer boxing and the element order stay the same, which means the javadoc's promise about the order `executeTask` reads them still holds.

This is a rename inside one file. Call sites pass values by position, so no caller needs to change. No test should see any difference. If I add a check at all, it should confirm that `gameId` after `login`, `setPresence` and `setAvailable` equals the argument passed, and that the vector sent to the login task still holds userName, password and gameId in that order.